In the download list, tapping an already-downloaded class-hour row outside selection mode should start playback, but today it sends the "expand" event, so the video does not play. The UI event codes exchanged between the download list view, its adapter and the download fragment are also bare numbers (17, 18, 19, 20), and download item kinds are compared as raw 1 and 2. This makes mix-ups like this one easy and hard to spot. Please make a tap on a downloaded row play it, and make the event codes and item kinds readable by name across these classes, with no other change in behaviour.

In the item-click handling, a row of type 1 (built by `copy(LiveInfo)`) or any other class-hour row goes through the same checkbox check. If the adapter is in checkbox mode, the tap toggles selection and calls `listener.update((short) 18)`. Otherwise the downloaded branch calls `listener.update(DownLoadListView.UI_EXPAND)`, which is the same code the adapter's expand button sends as 17. That is the bug: a plain tap on a finished item asks the fragment to expand rather than play. The downloading branch for rows other than type 1 sends 19 when free space is below 1 * 1000 * 1000 bytes. The view's own update switch forwards 20 (download finished) to its listener.

The cause is that every code but `UI_EXPAND` is a literal, so a wrong one reads as plausible. I'll send the fragment's play-video code on a plain tap of a downloaded row, and give every other literal a name. The fragment owns 18, 19, 20 and the play code, so they belong on `MyDownFragment`: `UI_DELETE`, `UI_SPACE_IS_NOT_ENOUGH`, `UI_DOWN_FINISH` and `UI_PALY_VIDEO`. Expand stays on `DownLoadListView.UI_EXPAND`. The item kinds become `DownloadItem.DOWNLOAD_ZHIBO` and `DOWNLOAD_KE`. I could leave the numbers in place with comments, but the adapter, the view and the fragment all compare the same values, so shared constants are the only way to keep them in step.

Several other places must change in step with this. `MyDownAdapter` sends 17 and 20, so it needs the names too, along with an import of `DownLoadListView`. `MyDownFragment`'s type check needs the new name, and so do the assignments in `DownloadItem.copy`. Two limits apply. The fragment constants must be static final shorts, because `listener.update` takes a short and `UI_DOWN_FINISH` becomes a `case` label in the view's switch. The new names must keep the old values (1 and 2 for types, 18–20 for events) so that existing stored items and handlers still match. I still need to check that `UI_PALY_VIDEO`'s value is handled by the fragment's update path and does not clash with the others.

A test should check four things. A plain tap on a downloaded class-hour row, in both the type-1 and the other branch, reaches the fragment as a play request and not as expand. In checkbox mode the same tap toggles selection and sends the delete code. Low space in the downloading list sends the space-not-enough code. A completed download still reports finish once per distinct item.